Signing in on the native app currently means copying a six-digit code from the email and typing it into the login screen. Members want to sign in by opening the emailed link instead. The app shows a number, the link only completes sign-in when that same number is picked, and the waiting app then becomes signed in without any typing.

The screen test for `LoginScreen` today waits for the verify button labelled by `native.otpVerifySubmit`, types the code from `server.lastCode`, and taps verify. Once sign-in happens through the emailed link, that flow no longer matches what the screen offers after "send code". `MemberAuthStore` exposes a number, `emailLinkPick`, after `sendOtp`, and the screen displays it. The test should wait until that number is visible, capture the `screens-sign-in` image at that point, then open `server.lastLink` with `&pick=` plus the shown number as an ordinary HTTP request and expect a 200. The screen has to notice the completion on its own, probably by polling `pollEmailLink`, so that `done` increments exactly once and `auth.user.email` matches.

I am not routing the link back through the app. Opening it over HTTP is what a member's browser does, and it keeps the test honest about the server deciding. The store-level test pins the edge case that a wrong pick gets a 404 and leaves the state at WAITING, while the right pick moves it to DONE. The typed-code path still exists in `verifyOtp`.